The DI factory that supplies either the HTTP cache or the catalog API is written against types and helpers whose names are unclear, so nobody can tell what it depends on or what it returns. It should be expressed in terms of the real dependency-injection, Kotlin null-check, Retrofit and OkHttp APIs, so it is readable and stays compatible with the other factories that consume its output.

CacheOrServiceFactory switches on variant. For 0 it takes the Application from its provider, null-checks it, reads getCacheDir() and wraps that directory in a zf.c_2. For any other variant it casts the provided object to b0, null-checks it and calls b(CatalogApi.class), returning the result if non-null. It implements ce.c_2 and holds a we.a_2. None of those names say what they are, and the if_.i_2.f and if_.i_2.e calls are plainly parameter and expression null checks.

I want the class to implement dagger.internal.Factory over a javax.inject.Provider, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, build an okhttp3.Cache, and call Retrofit.create. The cache constructor needs a maximum size, so I pass 10 MB explicitly. I'm not certain the old one-argument wrapper used that size, so that choice probably deserves a second look. In variant 0, HttpClientFactory casts its provider output to zf.c_2, so it has to move to the same types together with this class, as do the other factories in the graph. The null-result branch after create still needs a look to confirm it throws as before. A test should check two things: variant 0 yields a Cache rooted at the application cache directory with the 10 MB limit, and the default variant returns exactly what Retrofit.create(CatalogApi.class) produces.